The editor activity's init() and the view holders of our RecyclerView adapters are cluttered with explicit casts on every findViewById call, such as (ImageView), (LinearLayout), (RecyclerView) and (BELSARA_SeekbarVC). These casts have been redundant since findViewById became generic, and lint marks every one as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. We want these lookups cleaned up so the warnings go away and the code is easier to read. The views that get bound and how the screens behave must stay exactly the same.

Right now init() in BELSARA_EditPage looks up each view with findViewById and casts the result by hand. Examples are (ImageView) findViewById(R.id.setimg), (RecyclerView) findViewById(R.id.recyclerViewspiral), (LinearLayout) findViewById(R.id.layspiral), (FrameLayout) for laystickerview, and (BELSARA_SeekbarVC) for the six seekbars. The locals btnback and btnnext get the same cast. The adapter Holder constructors do it too, with itemView.findViewById for laymain, setthumb, imgselected, settext and btntick. Each of these casts repeats a type the compiler already knows from the assignment target.

The need comes from the generic signature. Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int), so Java infers T from the declared type of the field or local being assigned. The explicit cast adds nothing, and the IDE and lint flag each one. Across init() and the seven holders, that is a lot of warnings with no value.

The fix is simply to drop the casts and keep each assignment target as it is. Inference then does the work. One alternative is view binding, which would remove findViewById altogether. That means touching the build configuration, the layouts and every field in the activity, which is far more than a warning cleanup should be. Another is suppressing the warning, but that hides the noise rather than removing it. Dropping the casts gives identical bytecode semantics: there is still an implicit checkcast to the field type at runtime. So a wrongly typed layout id still fails with a ClassCastException, as it does today.

The edge case to watch is any spot where inference has no target type. Examples are a chained call on the result, or passing it straight to an overloaded method. In those places removing the cast would either not compile or pick T = View. In everything I'm touching, the result is assigned straight to a typed field or local. The calls that follow, like recyclerViewspiral.setLayoutManager, seekSpiralcolor.setEnabled(false) and BELSARA_MyUtils.setLSquare(cn, btnback, 90), go through those typed variables. So inference resolves cleanly. The field declarations elsewhere in the activity keep their specific types; I should confirm none of them is declared as plain View. If one were, and code relied on the narrower cast type, dropping the cast would change what compiles.

The same cleanup has to go through the adapter holders so the project is consistent. That covers BELSARA_Ad_Sticker, BELSARA_Ad_Effect, BELSARA_Ad_Texture, BELSARA_Ad_Font, BELSARA_Ad_Frames, BELSARA_Ad_sthumb and BELSARA_Ad_Overlay. Their holder fields are typed (LinearLayout, ImageView, TextView), so the same reasoning applies. The rest of init() stays as it is: the LinearLayoutManager setup, the comment keeping seekSpiralcolor disabled until a spiral is picked, the allgone() call and the click listeners. After the edit, the LinearLayout and FrameLayout imports may still be needed for the field declarations, so I won't remove any imports without checking.

There is no behaviour to test beyond the code compiling. The useful check is that the project builds with the redundant-cast lint warnings gone in these files. On top of that, a smoke run that opens the edit screen and scrolls each RecyclerView should confirm every view still binds to the same id, the seekbars respond, and the back and next buttons still work. An instrumented test that launches the activity and asserts the key views are non-null and of the expected types would lock this in.